On the shared whiteboard in a call, pressing Edit turns the button to "完成" but the pen tools don't reliably replace the call controls. Pressing Done doesn't reliably bring the controls back. Turning the board to landscape and back keeps the same room, but the controls for the new orientation don't take over. In landscape, the right-edge edit button and its tools, including the way back to portrait, should be usable and fully on screen. The sharer also loses the pen tools whenever board editing is closed for everyone else. Drawing has to work in both orientations, without losing the board.

The Edit handler in NewTRTCMainActivity flips the edit state, calls updateEditButtons(), and then calls updateToolbarVisibility(true) on both branches. It never touches isShowDetail, and that flag is what decides between the detail panels and the pen tools. So the button text changes while the toolbar stays where the flag last left it. I'll set isShowDetail from animateEnabled just before refreshing the toolbar. From the surrounding branch, animateEnabled probably ends up false while drawing, so that gives pen tools when editing and the controller panel after Done. I should confirm that reading against the branch before relying on it.

Rotation is the second gap. The room handles the configuration change itself, so onConfigurationChanged runs on the same instance and only refreshes the video views and the floating manager. The landscape layout has its own copies of the controls, the "_right" ones such as tv_doodle_edit_right, menu_tools_right and doodle_btn_back_right. Nothing decides which set is visible after the turn. The fix is to call refreshViewState() and updateToolbarVisibility(keepRunning) at the top of onConfigurationChanged, so the copies for the new orientation take over. I'm not recreating the activity. That would throw away the DoodleView and the board state, and the test must show the board survives the turn.

The third issue is in the room-state refresh. When close_board_edit is set or a screen share starts, it forces isShowDetail back to true even if the user opened the pen tools. The edit button just above it is already shown to the sharer via isShareOwner(). So the sharer can keep the edit button yet have the tools snatched away. I'll limit the close_board_edit part to non-owners and leave the screen-share condition as it is.

On the test side, the existing tap() helper clicks through ButterKnife listeners even on hidden views. That would let the landscape test pass while the wrong copy is on screen. I'll make tap() assert that the view is shown first, reporting the resource entry name. That could break existing tests that relied on tapping hidden views, so I'll need to run the whole suite. I also need a way to feed a configuration change to the very activity open() made. A controller(activity) lookup over the stored ActivityControllers does that, and it fails loudly when the activity wasn't opened there.

The first test should pin down both directions of Edit. After the first tap, the label reads "完成", every pen tool and pen_color is shown, and trtc_ll_controller_panel is hidden. After the second tap, the label reads "编辑", the panel is back, and menu_tools is hidden. The landscape test taps landscape_button and checks that SCREEN_ORIENTATION_LANDSCAPE is requested. It then sets the "+land" qualifier, applies configurationChange(), and asserts that NewTRTCMainActivity.instance is still the same room and the board view is still shown.

In landscape, the test checks that the portrait edit button is hidden, taps tv_doodle_edit_right, and waits until doodle_btn_back_right is laid out with a global visible rect as large as the view. Being shown isn't enough if the control sits partly off the right edge. It also checks that menu_tools is hidden. Tapping back must request portrait. After the "+port" turn, the portrait pen tools should be shown, menu_tools_right hidden, and the DoodleView the same object as before.